The groupon test can't go through the real confirm-and-pay flow. The shared confirm helper only accepts an intent and builds its own confirm screen, so a test already holding an open confirm screen has to copy that logic. Let one helper drive an already-open confirm screen for all callers.

Right now OrderConfirmActivityTest.confirm takes an Intent, builds an OrderConfirmActivity from it with Robolectric, taps order_confirm_btn, waits for the pay screen to be started and returns the Payment carried in "order_payment_obj". GroupOnDetailActivityTest already opens the confirm screen itself, because it checks "实付款：|¥60.00" first. So it keeps a private confirmAndPay that repeats the same click, wait and extract steps. I want that test to go on to the real pay screen through OrderPayActivityTest.payScreen and payWith, which means those two have to become package-visible too.

I'll make confirm take the OrderConfirmActivity instead of the Intent. Adding a second overload would leave two entry points for one flow. The intent-based callers in BargainTalkActivityTest and PermuteTalkActivityTest then build the activity themselves with the same buildActivity(...).setup().get() call. The helper's behaviour, its wait condition and its returned Payment don't change, so their paySum assertions of 80.0 and 300.0 should still hold. Other callers of confirm(Intent) probably exist and need a look.